The club post pages still use the old date wheel dialog. It is being replaced by a single date/time picker dialog shared across the app, and its callback now has a different name. The expiry listener for applications has to follow the new picker's callback so it keeps working: dismiss the dialog, store the picked time, and show it to the minute.

Right now ApplyExpiryPickListener implements WheelDateListener by overriding onDatePicked(DateWheelDialog, long). The body dismisses the dialog, stores the raw millisecond value in activity.expiryTimeMillis, and shows the time without seconds. The pickers are being consolidated into DateTimePickerDialog, and the listener callback is renamed to onDateSet. With @Override in place, the old signature will probably stop compiling once WheelDateListener changes. A bridging adapter that keeps the old name alive would leave two dialog types in use, so I'd rather change the signature directly. Only the import and the method signature need to change. The dismiss, store and format logic stays exactly as it is.

The same edit has to be made in VoteExpiryPickListener and EndTimePickListener. The call sites in AddVoteActivity and AddPartyActivity need to move to setOnDateSetListener, setMode(PickerMode.MINUTE) and setInitialTime. A test should confirm that picking a time dismisses the dialog and stores the full millisecond value in expiryTimeMillis, while the displayed text is formatted only to the minute.